Several methods have names that mislead readers. The profile edit dialogs call a presenter method that sounds like it replaces all user info, but it only sets one field from a key and a value. The debug dialog's confirm button calls a generic "save settings" method on its layout. We want names that say what each call really does, with no change in behaviour.

In the username and nickname dialogs the positive button calls presenter.updateUserInfo with a field key ("username" or "nickName") and the entered text. That is a single-field update, so the name suggests a wider operation than it is. The debug dialog's confirm button calls layout.saveSettings, which probably only stores the chosen URL. I am renaming these to updateUserField and saveUrlSelection in their own classes. The related adapter accessors and the swapped click callbacks are being fixed in the same pass. Here I only update the call sites. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The logic around the calls stays as it is. A username is only sent when ValidateUtils.isValidUsername passes, and the dialog stays open with no message when it fails. An empty nickname still shows the toast. The debug dialog still cannot be dismissed by touching outside it. I still need to search for any other callers of the old names. Tests should check that each dialog passes the same field keys as before and that confirming the debug dialog still saves the selected URL.